Device search code still treats `WirelessDeviceModel` as if it exposed Java-style getters and could arrive as null in the loaded-info callback. Now that the model offers Kotlin properties and the search listener always delivers a non-null model, `DeviceSearcher` should read the data and the pre-bind device list as properties and accept a non-null model, so it compiles and matches the updated listener contract.

Right now `updateWirelessDeviceInfo` reads the BLE address through `result.getData()?.device?.address` and the pre-bind devices through `result.getPreBindDeviceList()`. The `onLoadedInfo` override also declares its `data` parameter as a nullable `WirelessDeviceModel?`. The model and the listener interface are changing alongside this file: the model exposes `data` and `preBindDeviceList` as properties, and `onLoadedInfo` now passes a non-null model. An override with a nullable parameter would no longer match the interface signature, so I make `data` non-null. I switch the getter calls to property access, which is the idiomatic Kotlin form.

I keep the null-safe chain on `data?.device?.address`, and I keep the `isNullOrEmpty()` check with `!!` on `preBindDeviceList`. Those values themselves are probably still nullable. `updateDatas(data)?.let` also stays unchanged, because `updateDatas` can still return null. Any other callers or overrides of `onLoadedInfo` probably need the same signature change, and that needs a look. A test should confirm that the address and pre-bind entries map onto `BindDeviceModel` as before, and that an empty or null pre-bind list leaves the sub-device list alone.